When a method called through the AOP proxy throws, callers receive a reflection wrapper exception instead of the exception the target actually threw. This breaks catch blocks that expect the real exception type. Proxied calls should surface the target's original exception unchanged.

In AopInvocationHandler's invoke, the target is called with method.invoke(obj, args) on the caller's thread. Reflection wraps anything the target throws in InvocationTargetException, and that wrapper propagates straight out of the proxy. Checked exceptions declared on the interface arrive as a type the caller doesn't expect. Because InvocationTargetException is checked and usually undeclared, the proxy likely converts it to UndeclaredThrowableException, which hides the original exception further.

I'll catch InvocationTargetException around just that call and rethrow e.getCause(). InvocationHandler.invoke already declares Throwable, so any cause can be rethrown. Other reflection failures, such as IllegalAccessException, still propagate as before. The timing log after the call is still skipped when the target throws, so I'm updating the comment to say that. A test should check that a checked exception declared on the interface and a RuntimeException both reach the caller with their original type and instance.